The Hilt base class for AppService and its members injector import from a placeholder `unnamed` package. They use `GeneratedComponentHolder` and `Provider2`, which no real library provides, so the service's injection code can't compile against Dagger/Hilt. They should use the real Dagger, Hilt and javax.inject types.

Today Hilt_AppService extends KeepAliveService and implements `unnamed.GeneratedComponentHolder`. It also pulls `ServiceComponentManager` and `UnsafeCasts` from the same `unnamed` package. The class holds a volatile component manager, built through double-checked creation in componentManager(). Those types have to resolve to the Hilt runtime classes for the generated component to find and inject the service. The fix is to point the imports at `dagger.hilt.internal` and `dagger.hilt.android.internal.managers`. The interface name becomes `GeneratedComponentManagerHolder`, not just a new package for the same name, so the implements clause changes too.

AppService_MembersInjector has the same problem. It moves to `dagger.MembersInjector`, and its three `Provider2` fields and parameters become `javax.inject.Provider`. The method bodies keep their logic. I still need to check that componentManager() and any generatedComponent() override match what GeneratedComponentManagerHolder expects. A compile plus a test that starts AppService and checks that its three fields are set would pin this down.